The parameter names on the injection and factory methods in the investments Dagger component are hard to read. Most of the `inject` and `create` overrides take a one-letter parameter `o`. The risk-profile questionnaire subcomponent spells its parameter `frgament`. Anyone stepping through injection in a debugger, or reading stack frames and IDE hints, sees these meaningless or misspelled names. The parameters should have clear, consistent names across the subcomponents. Behaviour must stay exactly the same: the same fields are injected from the same sources, and the same null check happens before a subcomponent is built.

Right now each subcomponent in this file follows the same shape. `inject(EFNAProfileFragment o)`, `inject(LandingPageFragment o)`, `inject(UnderlyingInfoActivity o)` and `inject(SIPNonPPDetailsActivity o)` each copy `o` into a local named `fragment` or `activity`. Then they assign `androidInjector`, `analytics` and, in several of them, a repository. The factory `create` methods do the same: they copy `o` into a local such as `landingPageFragment`, call `Preconditions.checkNotNull` on it, and construct the matching `...SubcomponentImpl`. `RiskProfileQuestionireFrgamentSubcomponentImpl.inject` skips the local and writes straight through a parameter named `frgament`.

The problem is purely about readability. `o` carries no meaning, and `frgament` is a typo that looks like a different identifier at a glance. Neither changes what runs, but both make the code harder to scan and grep.

I am going to rename the `o` parameters to `instance` and keep the existing local copies. The locals already give each method a domain name like `fragment` or `activity`, and the comments refer to that flow, so `instance` only has to say "the object handed in". I also considered collapsing the parameter and the local into one name. That would reshape every method body, and the SIP one has extra logic around `sipNonPPAndroidInjector()` that I'd rather not touch. Keeping the local also leaves the cast/null-check comment in the EFNA factory accurate as written. For the risk-profile one, I'll fix the spelling to `fragment` and update its two assignment lines, since it has no local to hide behind.

I'll leave the class names alone, including `RiskProfileQuestionireFrgament` and its module method `ContributeRiskProfileQuestionireFrgament`. Both are misspelled too, but they are type names referenced from the fragment module and probably elsewhere in the project. Renaming them is a bigger change than this one.

Parameter names in Java are not part of a method's signature for overriding or binary compatibility. Nothing outside these method bodies can depend on them, so there's nothing else to update. The one thing to check is that no body still mentions `o` or `frgament` after the rename; the compiler will catch any miss. I should also make sure `instance` doesn't shadow a field in any of these inner classes. It would still compile, but a later reader could misread which one is in use, so it's worth a quick look.

Tests should confirm nothing moved. Injecting each of these fragments and activities should still set `androidInjector` and `analytics` from the same sources: `androidInjector` from `DaggerInvestmentsComponent.this` for all but the SIP activity, which takes it from `sipNonPPAndroidInjector()`. For the risk-profile fragment, that means `androidInjector()` and `coreComponent.analytics()`. Each factory's `create` should still reject null with the `Preconditions.checkNotNull` failure and should still return the right `...SubcomponentImpl` for a non-null argument. Existing injection tests, if there are any, should pass unchanged. If there are none, one pass per subcomponent asserting the injected fields would pin this down.